The GetGPD call in WsRepositorioService posts XML over HttpURLConnection on a background executor. Once the response is read, it never releases the HTTP connection or closes the reader. With repeated calls this can leak sockets and stream resources. Each request should free its network resources after use, on both the success and failure paths.

Inside the executor task, the connection is declared as a local `httpConn` within the try block. It is opened, the form body is written, and a `bufferedReader` reads the response line by line into `response`. Neither the reader nor the connection is closed afterwards. The finally block shuts down the executor and parses the XML response, but it cannot reach `httpConn`, because that variable is scoped to the try.

I'll hoist `httpConn` above the try and initialise it to null. In finally, I'll call `disconnect()` only when it is non-null, which covers failures before `openConnection()`, such as a malformed URL. I'll close `bufferedReader` right after the read loop. Try-with-resources would be cleaner, but that means restructuring the read loop, and the explicit close is the smaller change. The trade-off is that an exception during the read leaves the reader unclosed, although disconnecting still releases the underlying stream. Disconnecting before the XML parsing in finally is fine, because the response is already buffered in the StringBuilder. A test should check that `disconnect()` runs on both success and exception paths, and that parsing still works.